The stream room's crop callback is still tied to the old crop library's listener type, `CropListener`, and to the `StreamActivity.endCrop` instance method. StreamActivity now uses `CropperDialog`, so the crop result has to arrive through that dialog's result listener. Without this, a saved crop path never reaches the activity, and the cover image set from a crop is lost.

Today StreamCropCallback implements `CropListener`. Its `onCropFinished(path)` calls `activity.endCrop(path)`, and its static `create` factory returns a `CropListener`. StreamActivity has moved from `CropDialog` to `CropperDialog`, and its helper classes are being pointed at static entry points that take the activity as the first argument (`onUnreadChangedMain`, `onExitDialogDismissed`). The crop callback should follow that same pattern. I'll make the class implement `CropperDialog.ImageCropperResultListener`, override `onResult(String)`, and forward to `StreamActivity.onCropResult(activity, path)`. The factory will return the new interface type so the call site in StreamActivity can hand it straight to the dialog.

StreamActivity needs a static `onCropResult(StreamActivity, String)` that does whatever `endCrop` did. I'll also update the class Javadoc to name the new target. The callback still holds a strong reference to the activity, as the Javadoc says, so the dialog shouldn't outlive the activity. That probably needs a check. A test should pin down that a crop result with a saved path reaches the activity and updates the cover state, and that the path is passed through unchanged. I'd also check how `onCropResult` handles a null or empty path.